The game's host Activity runs the game view, but the ad SDK is never started. No interstitials load, no ad layer appears over the game, and the SDK is not told when the game pauses or resumes. The game should start showing its ads when it launches and keep ads in step with the app's lifecycle.

Right now the host Activity `c` does three things in its create path: it initializes `RedirectUrls`, builds the `GameView` and sets it as the content view. `onResume` and `onPause` then drive `WifiScanner` and the game view. Nothing touches `AdManager`. The game-side glue is a new `ResourceLoader.initialize()`. It looks up `android.R.id.content` to use as the ad layer, so it has to run after `setContentView`. Calling it from the Activity, rather than from `GameView`, keeps the view unaware of ads. It guards itself with a static `initialized` flag, so a second `onCreate` is harmless.

For the lifecycle, I add `AdManager.resume()` after `gameView.resume()` and `AdManager.pause()` right after `gameView.pause()`. The SDK's re-request on resume probably depends on this. A test should check three things: the status line and button exist after create, `AdManager.pause()`/`resume()` are called from the Activity callbacks, and recreating the Activity doesn't register the listeners twice.